The app's API base URL is hard-coded in Injection, so every run and every test talks to the production front server. We want to be able to point the app at another server, such as a staging or local mock backend, without editing source. The property name "dpawn.baseUrl" has to be part of that.

Today BASE_URL in Injection is a compile-time string constant, and Retrofit endpoint paths are resolved against it. Changing the target server means editing the constant and rebuilding, and tests cannot redirect traffic to a mock server. The simplest hook is a JVM system property, "dpawn.baseUrl", with the current address as the default. BASE_URL then stays a public static final field, so callers keep working, but it is no longer a compile-time constant. Any code that inlined it, for example in annotations or switch cases, probably needs a look.

The value is read once, when Injection loads, so a test must set the property before anything touches Injection. I will say that in the Javadoc. Retrofit rejects a base URL without a trailing "/", and an override is not normalized, so the existing comment about keeping the slash also applies to whatever is passed in. A test should pin down two things: the default is used when the property is unset, and a preset property replaces it.